Several places that await settings work through the update gate or the fetch sequencer type their pending future with an unclear name, `rmn`, instead of Guava's own future type. Other parts of the project are moving to the standard `FluentFuture` API and its readable method names (`from`, `transform`, `transformAsync`, `catchingAsync`). Until these local variables use the same type, the coroutine cases that wait on these futures read inconsistently and depend on a name nobody recognises. The multi-step coroutine should hold these pending results as the ordinary Guava type, with each case behaving exactly as it does now.

The multi-step coroutine runs one of eight bodies chosen by caseId. Four of them build a `SettingsItemTask` with a flag (1 in the case whose comment names cases 5, 6 and 7 as siblings passing 0, 2 and 3). They hand it to `settingsDataProvider.updateGate.b` or `settingsPreferenceDataService.fetchSequencer.b`, hold the result in a local `pending` typed `rmn`, set label 2, and suspend through `tmv.ar(pending, this)`. The only problem is that type name. It is unclear, and the rest of the codebase is switching to `com.google.common.util.concurrent.FluentFuture`. Interfaces such as `StateHandleSource` and `SchedulePresenter` now return it, and call sites now use `transform`, `transformAsync`, `catchingAsync` and `FluentFuture.from` in place of short method names.

My plan is to import `FluentFuture` and retype the four `pending` locals. Nothing else in these bodies changes. Flags, labels, the `this.value = settingsItems` bookkeeping before suspension, and the `coroutineSingletons` checks all stay as they are. I could instead widen the locals to `ListenableFuture`, since `tmv.ar` probably only needs that. But matching whatever `b` declares keeps the variable type faithful to the gate's contract, and it fits the other call sites that keep `FluentFuture` locals, such as the `combined` and `transformed` locals in `AppLimitDataSource`.

The edge to watch is the declared return type of `b` on `updateGate` and `fetchSequencer`. If those still return `rmn`, the assignment will not compile, or it will need a cast I don't want. I need to check that those gate classes are updated in the same sweep to return `FluentFuture`. I also need to check that `tmv.ar` takes a parameter type `FluentFuture` satisfies, which is probably `ListenableFuture`. Every remaining `rmn` reference in the project should be found and migrated together, or the build breaks partway.

Behaviour is unchanged, so the main guard is compilation plus the existing coroutine tests. A focused test should pin down that each of the four cases builds its task with the right flag (1, 0, 2, 3) on the right gate. It should check that each case suspends at label 2 while the future is pending and resumes with the awaited value. The case that notes it returns the gate result untouched should still return exactly that result and not touch the cache.